Achievement tiles sometimes lose their prize label. When a tile that showed an achievement without a prize is reused for one with a prize, the prize text never appears. The caption's shrink-to-fit setup also uses unclear calls that are hard to maintain.

In the binding method, the header gets its image and value text, and the caption is set up to shrink to fit; the constructor gives it a 12 dip floor. That setup goes through two calls with unclear names: `captionView.c(...)` and `j.a.a.a.e(captionView)`. I can't tell what these do by reading them. I'll switch to the readable forms: `setMinTextSize` on the caption, and `me.grantland.widget.AutofitHelper.create` for the autofit helper. The 12 dip minimum, the two-line cap and the centred bold caption stay the same.

The prize branch sets the prize text and colour but never makes `prizeView` visible. The path without a prize probably hides it. Once a reused view has been hidden, it stays hidden for every later achievement, including ones with a prize. I'll set `VISIBLE` inside the `hasPrize()` branch, so each bind states its own visibility. That avoids relying on fresh views. I still need to confirm that the no-prize path hides the view.

A test should bind a prize-less item, then a prize item, to the same view and check that the prize shows with the right text. Binding in the reverse order should hide it again.